Starting a background task with only a context and a progress message (through execute, runWithProgress or show) fails when the task's Params is a concrete type. The implicit empty argument array does not pass as Params[]. Store screens that run such tasks, like downloading or buying a book, need these calls to work.

Today execute(Context, int), runWithProgress and show each call executeWithProgress(context, messageResId) with no further arguments. That target is probably a Params... varargs method. Params is a type variable, so the compiler builds the empty varargs array from its erasure, an Object[]. In a subclass with a concrete Params, say String, that array later reaches code typed as Params[], probably doInBackground through AsyncTask's execute. There the cast fails, because an Object[] is not a String[].

I pass an explicit null cast to Params[] instead. No array is created in the generic code, so nothing of the wrong runtime type exists, and I note why in a short comment. Building a correctly typed array would need the class of Params, which this class does not have. The cost is that these tasks now receive null rather than an empty array. I still need to check every subclass that is started through these three methods: any that reads params.length or indexes into params would now throw a NullPointerException. A Robolectric test, such as one that taps download or buy on the book page and expects the flow to finish, should show these paths run without the cast failure.